Tapping a popup or list option by its visible text is awkward in our Robolectric tests. Each test has to borrow a view-finding helper from another test class and then check for null itself. We want one shared way to tap "the option labelled X under this view," so that option taps read the same everywhere.

Right now `ClientInfoActivityTest.option(root, text)` walks the view tree. It skips views that are not VISIBLE, matches a TextView by its exact text, and climbs the parents to the nearest view with click listeners. `AddOrEditClientActivityTest.choose` calls it, asserts the result is not null with `assertNotNull`, then taps. The transfer test in `ClientInfoActivityTest` also calls it, and `AddressMapActivityTest` reaches into `ClientInfoActivityTest` for it, and neither of those checks for null. That makes one test class a utility for the others. It also means a missing option shows up differently depending on the caller.

I'll put the lookup into the shared `Screens` helper as a `tap(root, text)` overload. It should fail clearly when no clickable match exists, so callers no longer need their own assertion. Then I remove `option`, the `ViewGroup` import and the `assertNotNull` import, and switch the three call sites to the new overload. The search semantics need to stay the same: visible views only, exact text, nearest clickable ancestor. If they change, the city-dialog and popup-menu taps could hit a different row. The existing choose, transfer and city-pick tests should keep passing, and that pins this down.